Route names passed to the door approach routes client, when capturing a new route or renaming one, go to the server exactly as the caller typed them. Names should be sent in one consistent normalized form on both paths, so the same name is not stored in differing variants.

Today DoorApproachRoutesClient puts the caller's name straight into the JSON body. This happens in two places: the capture path, when routeId is null or empty, and the rename_route request. Stray whitespace or other inconsistencies therefore reach the server. The comment says that with a routeId the name is still validated but only the routeId is sent. I leave that branch alone, because nothing about the name goes over the wire there.

I want one helper, normalizeName, used at both call sites, so capture and rename can't drift apart. Validation probably already happens on the raw name earlier. I still need to check whether it should run on the normalized value instead, so that a name that is empty after trimming is rejected rather than sent. Tests should cover both things: capture and rename send the same normalized string for the same input, and the routeId branch still omits "name".